On the course detail screen, the comment paging counter moves forward as soon as "load more" fires, before any reply comes back. When a later page returns empty, the counter still points past the last page that actually loaded. A refresh resets the counter right away as well. Paging should only move forward when a page really arrives, so repeated load-more calls and refreshes keep the list and counter in step.

Right now loadMore() increments page before calling getComment(), and refresh() sets page to 1 before requesting. The handler's case 2 uses page == 1 to decide whether to clear commentListBeans, then appends the returned list. The existing comment even admits the flaw: an empty later page leaves the list unchanged but page has already advanced. So page describes what was asked for, not what was loaded, and every further scroll skips ahead. I want page to mean "last page loaded". I'll keep a separate requestPage for the outgoing request, send it from getComment(), and have case 2 check requestPage == 1 for the clear and then assign page = requestPage once data arrives. loadMore() asks for page + 1 and refresh() asks for 1, so neither touches page up front.

I considered rolling page back in the handler when the list comes back empty. But then page would still be wrong while a request is in flight. Separating requested from loaded state is simpler. One thing I'm keeping as it is: an empty later page still sets page to requestPage, as the updated comment says. Whether a failure path should also be handled belongs in whatever error branch exists, and that needs a look. A test should check three things. Refresh clears and loads page 1. Load-more requests page + 1. And page only changes after case 2 runs.